When the media image view rebuilds its children, any tag badge or loading indicator that was already showing disappears until something recreates it. Separately, a video with no thumbnail URL displays nothing as its placeholder. The tag and loading views should survive a rebuild, and a video without a thumbnail should show its cover image.

Right now `initViews()` calls `removeAllViews()` and then adds back only `videoView` and `imageView`. `loadingView` and `tagView` are created lazily elsewhere and probably keep their fields set after being detached. Any later code that only toggles their visibility therefore acts on views that are no longer attached. I could null the fields so they get recreated on demand, but that would lose their current state. Instead I re-add them, when non-null, after the image, loading view first and tag view last, so they sit on top in the z-order. I also correct the comment that says they get dropped. Their layout params should carry over because they are the same view instances, but that still needs a look.

In the video branch, `imageView.displayUrl(thumbUrl)` receives an empty value when no thumbnail exists. I fall back to `media.getCover()` using `TextUtils.isEmpty`. Tests should cover two things: after a rebuild, an existing tag or loading view is still a child and sits above the image; and a video with an empty thumbnail URL requests the cover.